The WeChat invoice API interface declares every method as returning ApiCall, imported from a package named async, and it is unclear what that type is or where it comes from. Nothing else in the networking layer uses it, so the interface is hard to build against and hard for callers to use. I want each WeChat card and ticket endpoint to return a standard Retrofit call type, so callers can run requests the usual way. The paths, HTTP methods, parameters and response types must stay exactly as they are.

Today every method in WeChatApiService returns ApiCall<T>, imported from async.ApiCall. The annotations already come from Retrofit: GET, POST and Path are imported from retrofit2.http. So the interface mixes Retrofit endpoint declarations with a return wrapper whose meaning is unclear. The response type parameters are ordinary classes from the wechat response package, such as BaseResponse, GetAuthDataResponse, GetTicketResponse and QueryInvoceInfoResponse. Only the wrapper around them is the odd part.

The fix is to swap the wrapper for retrofit2.Call<T> on all thirteen methods and import retrofit2.Call in place of async.ApiCall. Each endpoint keeps its URL template, its HTTP method, its @Path names and its type parameter. The doc comments stay as well: the note that the setbizattr entries share one endpoint and differ only by action, the note that getTicket's second argument fills the type value, and the notes on makeOutInvoice and setContact bodies.

The code suggests another option. ApiService is moving from Call to io.reactivex.Observable at the same time. I am still choosing plain Call here. It is the type Retrofit returns with no call adapter. Callers can use enqueue or execute directly, and the interface does not need to depend on RxJava being set up for this service. Observable would be the right move only if the WeChat callers were meant to join that reactive flow. They probably are not yet, and switching them later means changing this type name along with every caller that runs these calls. Keeping to Call is the smallest step that swaps the unclear wrapper for a standard type.

For this to compile, the types the signatures refer to must exist. BaseResponse now carries errcode and errmsg, and ContactResponse, GetAuthDataRequest and QueryInvoceInfoRequest appear as classes in the wechat packages. I still need to check that every other request and response class named in this interface resolves. I also need to find every caller of these methods that used ApiCall's own methods. Those callers must switch to Call's enqueue, execute or cancel, and any callback type tied to ApiCall has to become retrofit2.Callback. If nothing else imports async.ApiCall afterwards, that type can probably be dropped. That needs a search first.

There are some edge cases. getTicket is the only GET, and its argument named sdk_ticket fills the {wxCard} value. The rename of the wrapper must not touch that. Methods with no body, such as getAuthField, getContact and getPayMch, keep taking only the token. The request parameters on the other methods have no body annotation. How Retrofit treats them, and how it treats {…} placeholders that sit inside the query part of the URL, depends on how the service is created. That is worth a separate look once the service is actually created through a Retrofit instance, but changing the return type neither fixes nor changes it.

A test should pin down the contract. It should check, by reflection or by a small compile-level check, that each WeChatApiService method returns retrofit2.Call with its existing response type as the parameter. It should also check that the HTTP annotation values and @Path names are unchanged. Creating the interface through a Retrofit instance and asking for one method would show whether it can be built at all. That is useful to know even if it brings up the URL and parameter questions as a separate issue.